NewsDetailsViewModel and DetailsSources expose the same objects and events under several duplicate alias names, such as state, statisticsSubscription, shareObserver and remoteSource. This makes the share path hard to follow. Each source and event should be reached under one name only, and sharing a news item should behave exactly as it does now.

In this click listener, the share branch reaches the repository through viewModel8.state.remoteSource and delivers the result to viewModel8.statisticsSubscription. Those names are only aliases. The view model's constructor assigns state to detailsSources and statisticsSubscription to statisticsEvent. DetailsSources' constructor sets remoteSource to the same newsRepository. I am dropping these alias fields, along with shareObserver, languagesObserver, the get*State getters, getSelectedId and saveTextZoom. Any caller that uses them therefore has to switch to the real names: detailsSources, newsRepository, statisticsEvent, latestNewsEvent, getTextZoom and setFontSize. I could keep the aliases as deprecated forwards, but that keeps two names for one thing, which is exactly the confusion I want to remove.

The behaviour should not change. registerShare(uuid) is still called on the same repository instance, and execute still receives the same SingleLiveEvent before the share intent is built. The detailsSources.getClass() null check stays in place. NewsActionHandler and NewsActionListener need the same renames. Other readers of the removed names in files I haven't touched yet still need a check. A test should confirm that sharing calls newsRepository.registerShare with the news uuid and posts its result to statisticsEvent.